Some click handlers in the activities have names that don't say what they do. The verify button's handler is called startAnimationd, which is misspelled and misleading. These handlers need names that describe their purpose, so the click wiring reads correctly and is easier to maintain.

The verify button's handler in FacebookAccountKitActivity is named startAnimationd. It is bound with @OnClick(R.id.fab_verify). When isPhoneNumberLayoutIsVisible is true, it gates on the number's length, so the name doesn't match the behaviour. The generated view binding calls the method by name in doClick and also quotes the name in the findRequiredView description string. The description text is "field 'cvNext' and method 'startAnimationd'". If I rename the Kotlin method to onVerifyClick, the binding class has to follow. Otherwise it no longer compiles against the target. I'm changing the method name only, not the logic or annotations. The same cleanup applies to other bindings: JobPaymentActivity's OnClick becomes onBack, and ShowReferralOptionsActivity's connect becomes copyReferralCode.

The binding class is normally regenerated by the annotation processor, so a rebuild should produce the same output. Keeping it in step by hand avoids a stale reference until then. A test should check that tapping fab_verify still runs the verify path, including the length gate on the phone number.